The shared helper class UtcDates exposes several unrelated operations under one overloaded name, `a`. These are reading a stored preference, sending a PUT request, showing an error toast and wrapping a context with a language. Call sites are hard to read and easy to get wrong. Each operation should have a descriptive name.

In this listener, `UtcDates.a(activity, "ACCESS_TOKEN", "")` reads the stored access token, and the result is cast to String. A second `UtcDates.a(activity, url, jsonParams, callback)` sends the vehicle-details update with a PollutionResponseCallback. Only the argument lists tell the two apart, so a reader has to know the overload set to follow what the code does. I want to rename the overloads in UtcDates to `readPreference` and `sendPut`, plus `showErrorToast` and `withLanguage` for the other two. I am not adding wrappers that keep `a` alive. Renaming outright makes the compiler flag every remaining caller, and here that is what I want.

Behaviour has to stay the same. The URL, the MessageFormat substitution and the JSON payload do not change, and the `(String)` cast on the preference read stays. Every other caller also has to move over: ChasisNoSaveListener, VehicleNameSaveListener, VehicleTypeSaveListener, VehicleSettingsActivity, CommandConfirmClickListener, ActivityUpdateTicket, and probably more. A clean build is the main check. A test could confirm that `readPreference` still returns the stored token and that `sendPut` still sends to the formatted URL.